Several outputs of the server are reachable only by typing their address, because no page links to them. These are the other Affichage pages (languages, countries, global stats, corpus-by-thesaurus tables and the map of the selection), the libs and single motcle of a thesaurus, the compilation of the selection, the redacteurs spreadsheets, the storage log, the UI export and the base's scripts. None of them is exercised today, so a regression there would go unnoticed. I want each of them checked end to end: it answers 200 with the expected content, and unknown names answer 404.

The existing jobs test for Affichage starts a BdfTestServer once. It creates a corpus "articles", a thesaurus "themes" with the motcle "Histoire", and one fiche "Premier article". It then checks menu, accueil, liage, recensements, the fiche list and the fiche outputs of the Get paths, plus a 404 for an unknown page. Everything it touches is reached from a link somewhere. The outputs that nobody links to are never requested, so nothing would catch a broken template, a wrong content type or a missing 404 on them.

I keep this in the same class and the same server setup rather than starting a new test class. The data it needs is already there, and the outputs belong to the same family of read-only jobs. I add a small getOk helper that asserts status 200 and puts the path and body in the failure message. A failing output should explain itself without a debugger. For each family I assert on content I know is present: "fr" in languages, "FR" in countries, "articles" in globalstats, and both "Histoire" and "Premier article" in the articles_themes table. An unknown thesaurus in that form, an unknown motcle id and an unknown redacteur subset must each give 404.

Several outputs work on the user's selection, and the selection probably only takes the new fiche once the fiche list is displayed. So the setup requests page=fiches after creating the fiche. The map needs more. I create a geopoint property field, check that the options form now offers geolocalisationField, and set it. Then I create a located fiche and refresh the selection. After that, geolocalisation.html should carry the "Carte" title and a GEO_CreateMarqueur call with 48.85,2.35 and the fiche title. Adding that fiche does not disturb the other tests, which never look for its title.

A motcle has no default HTML transformation. For the HTML form I write a minimal stylesheet into _xslt/motcle/_default.xsl under the data directory and ask Administration to reload transformations with TransformationUpdate. Then I expect "Motcle Histoire". The XML forms, the libs file and themes-1.xml with idths="1", need no setup.

For the admin outputs, redacteurs.ods must really be a spreadsheet: the body starts with the zip signature "PK" and the headers mention the opendocument spreadsheet type. Both the plain and the redaction subset of redacteurs must answer, and so must the storage process log and ui.ods. I also want the access boundary pinned. With the session cookie dropped, a script of the base's resources such as saisie_massform.js is still served. ui.ods instead answers with the login form, which I recognise by the bdf-sphere field. I restore the cookie right after so later tests keep their session.

If any of these requests does not behave as asserted, the fix belongs in the code that serves it, not in the test. So I expect some servlet or job code to need a look alongside this. The likely spots are the 404 paths for unknown names, the ODS content type, and how the selection feeds the map and the compilation. The compilation test itself stays simple: both compilation.xml and compilation.html of the selection must contain "Premier article".